The login card in the feed crashes when a card has a malformed `font_color` or `body_color` string. It should fall back to white instead, which is already the colour used when these fields are missing. The card's background image can also stay on a recycled holder after it is rebound to another card, and a pending background load can land there late. Each rebind should start from a clean background.

Today `bind` calls `Color.parseColor` directly on `card.font_color` and `card.body_color` whenever they are non-null. A malformed value therefore throws out of binding. Only `bg_color` is guarded by a try. I could check the strings with a pattern first, but `parseColor` is the authority on what counts as valid. Wrapping each parse in its own try, with both defaults set to `Color.WHITE`, gives a malformed value the same result as a missing one. Keeping the two parses in separate tries means a bad font colour does not throw away a valid body colour. The other holders are being hardened the same way: InfoCardViewHolder guards its body colour, and PlaylistCardViewHolder uses runCatching. So this stays consistent with them.

For recycling, `resetImage()` currently clears only `imgImage` and cancels its Picasso request. `imgBg` keeps the previous card's drawable and can still receive a load that arrives late. I'll extend `resetImage()` to cancel the request on `imgBg` and set its drawable to null, guarded for a null `imgBg`. I'll also update the comment where it is called. A Robolectric test should bind a card whose `font_color`, `body_color` and `bg_color` are all "nope", and assert that nothing throws and that the title text colour is white.